Each time the ad cache refreshes, the ads manager walks through every stored advertisement and caches it again, even ones already cached. This wastes bandwidth and storage work on every sync. Only advertisements that are not yet cached should be processed. The app-install analytics request also needs to parse its reply with the same shared response model the other ad responses now use.

Today the cache pass in AdsManager takes syncManager.advertiseDao, iterates dao.getAllAdvertises(), and hands each AdData to syncManager.cacheAdvertise. Nothing filters out ads whose assets are already stored, so each run repeats the work for the whole table. I could check a cached flag inside the loop, but it is cleaner to let the DAO return only the rows still needing work, through getNonCachedAdvertise. Each row then goes to cacheImage2, which probably fetches the image and records it as cached so the next query skips it. I still need to check that it updates the row; otherwise the same ads come back every time. The null guards on syncManager and the DAO stay, including the "obAdsAdvertiseDAO getting null" log.

Separately, the install-analytics GsonRequest must target BaseResponse in its generic type, its class argument and its listener, because AdvertiseResponse2 now extends BaseResponse instead of ApiResponse. The click handlers that call sendAppInstallAnalytics are moving to onAdClick and concrete fragment hosts alongside this. A test should confirm that a cache pass touches only uncached ads, and that a second pass does nothing.